In the full-screen toggle's click handler, the preferences editor is named `editor3` in both branches. The name is misleading because there is no editor1 or editor2. Give it a plain, descriptive name so the handler reads cleanly and matches the other toggle listeners being tidied the same way. Behaviour must stay the same.

Right now `FullScreenToggleListener.onClick` has two branches. The "on" branch runs `onPrepare` and `onFinish`, sets `fullScreenIdOn` to true, writes it under "offonfullscreenid" and shows the "button_on" drawable. The other branch calls `onFinish`, stores false and shows "button_off". Each branch declares its own local `SharedPreferences.Editor editor3`. The number suggests other editors exist, and none do here. I'm renaming it to `editor` in both branches. Each declaration lives in its own block, so the same name doesn't clash.

I'm only renaming. I'm not pulling the shared preference write out of the two branches, even though the code invites it, because this pass is meant to stay a pure rename. The outgoing and display-by-last-name listeners get the same rename. `commit()` stays, so the value is still written before the icon changes. The only thing a test needs to pin down is that each state still persists its key and shows the right icon.